The activity injector for the store screens still registers an injector factory for SolriRelFragment. That fragment is being retired across the app, and the onboarding, personalized-store and product-search injectors are dropping their own dead fragment entries at the same time. While this injector keeps its import, its provider field and its map entry for the fragment, it still depends on a class that should disappear. The map should stop carrying that entry. The stated capacity and the comment that explains the count must stay accurate, so that the next person who adds or removes an entry can trust them.

Right now ActivityComponent builds its injector map with ImmutableMap.builderWithExpectedSize(50). The comment explains the 50 as 27 app-level activity and service entries plus 23 entries for this activity's fragments and dialogs. The fragment side includes SolriRelFragment, wired to solriRelFactoryProvider. That provider is a StoreActivityFragmentFactoryProvider, held in a public field and constructed with `this` in the initialization block next to the other providers. The need is simple: SolriRelFragment is going away, so this injector should no longer reference it.

I will remove all four pieces together: the import, the field, its construction and the map entry. If I left the entry but removed the import, the code would not compile. If I left the field and its construction, it would be an unused provider that still ties this component to the StoreActivityFragmentFactoryProvider type for no reason. An alternative is to leave the expected size at 50, because the builder only uses it as a hint. But the comment explicitly asks to change the number when entries change, and the sibling injectors in this same sweep update their counts (31 to 30, 40 to 38). So I will set it to 49 and change the comment to read 27 plus 22. I still need to check whether StoreActivityFragmentFactoryProvider has any other users. If it has none, it can probably go too. The same goes for the fragment class and its layout or subcomponent module.

There is one edge case. DispatchingAndroidInjector throws for a class it has no factory for, so anything that still calls AndroidInjection on a SolriRelFragment would now fail at runtime. I need to confirm that nothing still instantiates that fragment or navigates to it. A useful test would create the component, inject a StoreActivity, and check two things: that the dispatching map has exactly 49 entries, and that it contains no key for the retired fragment. It should also check that neighbouring entries such as StoreSelectionFragment and PermissionFragment still resolve to their providers.